When a player votes using an abbreviated name, such as "rep al -" for alice, the vote is not credited to alice's full name. It should land on the matched online player's real name, and the confirmation should name that player, so alice's total reflects the vote.

The command in ViewChangeRep resolves the target to an online player p. This probably uses a prefix-matching lookup, since a partial name finds alice. After the lookup, though, the code keeps using the string the sender typed as name. So the vote is stored under "al", and the confirmation message names "al" instead of alice. alice's own total never moves.

The fix is to replace name with p.getName().toLowerCase() right after the offline check. From that point, the stored key and the message use the canonical name. Lowercasing probably matches how names are keyed elsewhere, which I still need to confirm. Rewriting name at this single point is simpler than fixing each later use. The self-vote check compares objects, so it is unaffected. The offline message still echoes what was typed, which is correct there.

In the test, bob votes against "al". The test should expect the message "You voted for the player alice negatively." and, later, that alice has -1 reputation points.